The send-URL menu's handler for picking a player uses misleading local names. The MessageSender is called `message`, and every case calls its player `p1`, even when it handles players 2 to 4. This makes the code harder to read and invites mistakes. Local names should describe what they hold, and behaviour should stay exactly the same.

In commandAction, when SELECT_COMMAND fires, the code creates a MessageSender and stores it in a local named `message`. It then switches on getSelectedIndex(). Each of the four cases takes game.players[i] into a block-scoped local named `p1`, sends to its getPhoneNumber(), calls showPreviousScreen and returns. The name `p1` is wrong for three of the four cases. `message` suggests the text being sent, not the object doing the sending. I am renaming the locals to `sender` and `player`. This matches the same tidy-up elsewhere, such as PlayerScreen's `email` becoming `phoneNumber` and InfoAlert's parameters becoming `title` and `text`.

The four cases are near-duplicates and could be folded into one indexed lookup. I am keeping this to a rename only, so the control flow and the per-index behaviour stay exactly as they are. Each case already has its own braced block, so reusing `player` in every case does not clash. Nothing outside the method changes. A test only needs to confirm that choosing index i still sends to game.players[i]'s phone number and returns to the previous screen.